When saving a downloaded file in the account details screen fails, the error is only logged and the file is still handed to the preview, which may then open a missing or truncated file. A failed save should leave no partial file behind and should reach the caller as an error.

Right now saveResponseBody copies the response body's byte stream into the target file with FileUtils.copyInputStreamToFile. It catches any IOException, logs it, and then goes on to return Observable.just(file) as if nothing went wrong. The catch swallows the failure, so whatever consumes the observable gets a File that may not exist or may hold only part of the data. The method already declares throws Exception. So the simplest fix is to keep the log, delete the partial file with FileUtils.deleteQuietly, and rethrow the same IOException. I prefer this to returning Observable.error because, inside a flatMap, a thrown exception already becomes an onError. I still need to check that the caller really invokes it from flatMap or similar, and that its error handler tells the user something useful instead of crashing. deleteQuietly is a no-op if the file was never created. The method's comment also needs updating to describe the new behaviour.

A test should feed in a ResponseBody whose stream throws partway through. It should check that the observable errors with that IOException, that the target file no longer exists afterwards, and that a normal body still emits the fully written file.